The TryGameAdapter constructor calls a dp-to-pixel conversion for 60dp and throws away the result. The call does nothing useful, needs the global App instance at construction time, and pulls in two imports. The adapter should build the same way without it.

In the TryGameAdapter constructor I take the items list if it is non-null, then call ScreenUtil.dp2px(App.getInstance(), 60.0F) and never store or use what it returns. Since nothing is assigned, the call is probably a leftover from code that once kept an item height or margin. It still makes the adapter depend on App.getInstance() being ready whenever the adapter is created, which is a needless coupling. I could keep the value in a field in case someone needs it later, but nothing in this class reads it, so I am deleting the call instead.

With the call gone, the App and ScreenUtil imports are unused in this file, so they go too. I should check that TryGameAdapter2 or any subclass does not rely on some side effect of dp2px. That seems unlikely for a unit conversion, but I have not confirmed it. A simple test that builds the adapter with null and non-null lists and gets the same items as before covers this.